Tapping an album in the album list should open that album's songs and set the shared selection state, just as tapping an artist or a folder does. Today the album adapter does this through helper types with unclear names (hc, j8, nc, zb) and writes AppState fields that no longer match the names the other adapters use. The adapter should look up the default text colour and open the album song screen with standard AndroidX calls. It should record the selection under the shared field names, so the album, artist and folder lists stay consistent and maintainable.

Right now the album row binding colours its number text from the "text_color" preference and falls back to j8.b(context, R.color.colorPrimary). Judging by its arguments, j8.b probably resolves a colour resource. The click handler writes AppState.listType = "album" and AppState.openMode = 1, then selectedItemName. It hides the album list and grid views. It then casts MSHomeActivity.instance.p() to hc, wraps it in a zb typed as nc, and calls g, h, c and d on it. From the arguments, h probably replaces the content of R.id.frame_fragement2, c adds the transaction to the back stack with a null name, and d commits. What g does with the fragment is unclear.

The artist and folder adapters are moving to ContextCompat.getColor, to getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, and to AppState.currentListType and AppState.listLevel. So I'm doing the same here rather than keeping a private wrapper. The old field names won't match what the other screens use, and the unclear helpers make the transaction hard to follow. I'm dropping the g call, because the standard transaction needs no preparatory step before replace. I should confirm that nothing relied on whatever g did. The null check on the fragment manager can stay as it is. selectedItemName and the view hiding don't change.

Elsewhere, whatever reads the album selection, probably AlbumSongFragment and any back handling, needs a look to confirm it now reads currentListType and listLevel instead of listType and openMode. A test should pin down several things. When "text_color" is unset, the default colour equals colorPrimary. A click sets currentListType to "album", listLevel to 1 and selectedItemName to the tapped title. Both album views become GONE. An AlbumSongFragment ends up in frame_fragement2 with one new back stack entry, so pressing back returns to the list.